Every response callback currently takes a bare LogicBeanInterface in onSuccess and casts it to the bean it actually expects. The callbacks should declare their response bean type so the compiler checks it. A callback paired with the wrong request should fail at compile time, not with a ClassCastException at runtime.

Right now TeslaCallback extends the raw LogicCallback, and its onSuccess receives a LogicBeanInterface. It immediately downcasts that to TeslaListRespBean before calling handleResponse. Nothing ties the callback to the response type, so the cast is the only check, and it runs at runtime. The same pattern appears in ParkingListCallback, RoadSideCallback, CarManageCallback, UpdateCallBack and the rest. LogicCallback probably needs a type parameter bounded by LogicBeanInterface, with onSuccess taking that parameter. Each subclass then names its bean, here TeslaListRespBean.

I'll keep the existing cast for now. It becomes redundant but stays harmless, and leaving it keeps this step mechanical across many files. The callers that build requests and invoke onSuccess still need a look, since they must supply the matching bean type; any raw usage will now produce warnings. A test should check that TeslaCallback still hands a TeslaListRespBean through to handleResponse unchanged. It should also show that pairing the callback with a mismatched bean no longer compiles.